The "My photos" test today only checks that an added photo gets uploaded, that the grid entry switches from a local path to a server path, and that a long press deletes it. It never checks that the picture actually appears. A broken image load, a wrong URL or a blank viewer would all pass. I want the test to prove that, once uploaded, the photo is drawn from the server's copy in the grid cell and also in the full-screen viewer opened by tapping it. Only then does the test cover what the user actually sees.

The current test starts MyPhotosActivity with type "myphotos" and waits for the add button to appear. It then picks a photo and waits until MinePhotosAdapter holds one item whose path no longer starts with "/", which means it now points at the server's copy. After that it long-presses the cell and asserts that photos.isDelete() is true. Nothing between the upload and the delete looks at pixels. The image view in the cell, ivMinePhotos, could stay empty and the test would still pass, and the same goes for the viewer.

I want to check the rendered content, not just check that some drawable is set. A placeholder or error drawable is also a non-null drawable. The test picture is already known (the `picture` the test feeds in): red on the left, white on the right. So I plan a small helper, showsThePicture. It draws the ImageView's current drawable into an ARGB_8888 bitmap at the drawable's intrinsic size and samples a pixel at a quarter of the width and one at three quarters, both at mid-height. The left pixel must be strongly red with little green. The right pixel must have high green and blue. The thresholds are loose so that scaling or compression does not make the check fail by accident. The helper returns false when there is no drawable or when the intrinsic width is not positive; colour drawables and placeholders can report that. It also saves the drawable's bounds with copyBounds before drawing and restores them afterwards, so the real view is not disturbed.

Robolectric's default graphics do not rasterise real pixels, so sampling a bitmap would tell me nothing. The test method therefore needs @GraphicsMode(NATIVE). I also rename the test so its name says it now verifies display from the server.

Loading is asynchronous, so each check goes through waitFor rather than a direct assertion. After the grid cell shows the picture, I click cell 0. I follow the resulting intent to ViewPicAvtivity (that spelling is the existing class name) and wait for its view with id `image` to show the same picture. The delete step then continues on the grid as before. The viewer class, its layout id and the `follow` helper in MeTestBase probably need a check to confirm that they exist and behave as I expect. The fake server also has to serve the uploaded bytes back at the returned URL; that may need changes outside this test.

What the test pins down is this: after upload, both the grid thumbnail and the full-screen viewer render the actual uploaded image, fetched by its server path, and the existing delete-by-long-press still works afterwards.